The company and energy chooser activities use raw literals for their result contract: the "station_choose" input flag, the "event_result" extra key and the result code 520. Callers must repeat these exact values. The activities should use shared, named definitions so the values cannot drift apart.

Right now CompanyChooseActivity reads its mode with intent.getBooleanExtra("station_choose", false). When it finishes, it puts the chosen bean under the key "event_result" and calls setResult(520, intent). EnergyChooseActivity repeats the same three literals. Any caller launching these screens has to type the same strings and the number 520 by hand. One typo means the flag is silently read as false, or the result is never matched.

I'll read the input flag through CompanyChooseViewModel.TYPE_CHOOSE_STATION, since both activities already use that view model. The extra key and the code go to Constants.EVENT_RESULT and Constants.EVENT_SUCCESS in the shared constants package. These names must hold the old values, "station_choose", "event_result" and 520, or existing callers break. The inline comments still mention 520 and "event_result", so they should stay accurate. Callers that build the intent or check the result probably still use literals and need a look. A test should launch each activity with the flag and confirm the returned code and extra key match what callers expect.